Issue images and attachments are modelled by separate classes (IssueAttachment, IssueImage) with differently named accessors for the same file path. The feedback submission path should use the same single issue-data type as the crash and upload code, so everything reads one consistent model.

SubmitFeedbackTask builds the issue on the TaskRunner thread. It then wraps the feedback in an IssueAttachment, calling setFeedbackList and setContent, and hands that to issue.setImage. Elsewhere, CrashReporter, ImageUploadJob and IssueStorage use IssueImage with getFilePath or getPath, and FileUploadStep reads an IssueAttachment. Because the path accessor has several names, each consumer has to know which class it holds. The other code is moving to IssueData with getImagePath and setImagePath, so this task has to follow. Otherwise it fails to compile once the old type goes away.

In the new type the feedback list maps onto setTags and the content onto setImagePath. The list is still stored as passed, with no copy. FileUploadStep opens a File from getImagePath, so I still need to check whether content really holds a file path. A test should check that the enqueued issue's image carries the same list instance as its tags and the content as its image path.